The CardRow setters are named setmTitle and setmCards, which leaks the field's "m" prefix into the public API. Every fragment that builds browse rows calls these awkward names: the VOD main page, live, favorites and search. They read badly next to the normal getters and invite the same odd naming elsewhere. The setters should be renamed to conventional title and cards setters across all callers. Row contents and titles, and when a title is left unset, must not change.

CardRow holds a private mTitle and an mCards list that starts as an empty ArrayList. Its setters are named after the fields, prefix included: setmTitle and setmCards. Their parameters also carry the m prefix and shadow the fields. The getters already use plain names. The only problem is naming, not behaviour. In this fragment, the method that rebuilds the VOD page clears mRowsAdapter and builds three rows: the VOD library categories, the newest series episodes and the newest movies. Each row goes through these setters before createCardRow wraps it.

I'll rename the setters to setTitle and setCards and drop the m from their parameter names. Inside the setters I assign to this.mTitle and this.mCards, so there is no shadowing to worry about. I'm not adding aliases or deprecated forwards under the old names. Every caller is in app code, so keeping two spellings would just preserve the confusion. I also need to update the javadoc on mCards, which mentions setmCards by name. Then I update every call site: this fragment, NewLiveFragment, NewFavoriteFragment and NewSearchFragment. Any other callers still need a look, and the build will catch any I miss.

Behaviour must stay the same. The middle row here still gets a title only when isAdded() is true. The search record-details row still gets a title only when its list is non-empty. The live fragment still falls back to hard-coded text when there is no context. A test could build a CardRow, call setTitle and setCards, and check that the getters return the same string and list instance. It should also check that a fresh row returns an empty, non-null card list.